Third-party data in the state-sync pipeline is modelled as a map from key to a single string. This loses information when one key carries several values. The identity and session change handler should accept and forward multi-valued third-party data all the way into the engine state tracker. When a new user is created, it should also call the tracker with its current parameter names.

Today IdentityAndSessionChangeHandler takes a Tuple5 whose third element is Map<String, String>. On a new user it calls tracker.updateUser with temporaryDisabled = "{}", thirdPartyData and integrationSegments = emptySet(). The upstream zippers (Tuple5Zipper, Tuple6Zipper) and EngineStateUpdater move to Map<String, List<String>>, and StartEngineAction moves to the renamed tracker parameters. So this handler has to match both in its declared function type and in its invoke signature. Otherwise the zipped tuple no longer fits the subscriber, and the named arguments no longer resolve against updateUser.

I'm keeping the shape of the tuple and the destructuring order: identity, new-user flag, third-party data, lookalikes, online status. Only the element type changes, so the zipper's ordering comment still holds. For updateUser I'm switching to externalQueryState, thirdParty and segments, and I'm updating the comment so that it describes the external query state and not "temporary disabled". The values stay the same: "{}" and an empty segment set. The remaining callers of updateUser and start probably need a look for the same rename. A test should check that a new user reaches updateUser with "{}", an empty segment set, and the same multi-valued map that was passed in, with lists of several entries kept intact.